UploadTask receives a song's list position when it is scheduled and keeps it as a field. Yet the comment at the scheduling site says the task finds the song's position again when it runs, and run() does look it up by id and overwrites that field. The passed-in position is never used and misleads readers. The constructor and scheduling call should carry only what the task actually uses.

When an upload is scheduled, the code reads the whole file into an Asset, builds an UploadTask from that asset, the MusicWithSyncInfo and the current index, and schedules it 200 milliseconds later. In run(), the task overwrites its index field with indexOfTask(musicWithSyncInfo.id) and returns if the result is negative. The stored index is therefore dead data. Because it sits in a field that gets overwritten, it also suggests the scheduling-time position matters. That position could be stale after the delay anyway, and the comment already says the task finds the position again. So the lookup in run() is the right source, and the constructor argument should go.

I am dropping the index parameter and field and making index a local in run(), assigned from indexOfTask. There is only one call site, so the schedule call just loses its last argument. Behaviour does not change: the early return on a negative index stays as it is. A test should check that a task whose song is removed or reordered before it runs resolves its position by id. When the id is no longer found, it should do nothing.